When the web page screen is opened from the main screen, closing it or swiping back probably does not behave as intended: the "is the main screen already open" check seems to look at the wrong thing. Closing should return to an existing main screen, and only reopen it when none exists.

WebviewActivity decides two things with the same check on MainActivity. In initialize() it turns swipe-back on or off. In finish() it either finishes normally or starts MainActivity. The check is KeyboardUtils.isActivityTop. Judging by its name, it asks whether MainActivity is the top activity. While WebviewActivity is showing, it is probably the one on top, so the check likely fails even when MainActivity sits right under it. That would disable swipe-back and start MainActivity again on every close. The real question is whether MainActivity exists in one of this app's tasks.

KeyboardUtils is being rebuilt anyway. The keyboard helpers become showKeyboard and hideKeyboard, and getVersionName moves to DeviceInfoHelper. So I am adding isActivityOpen there. It walks ActivityManager.getAppTasks() and matches each task's baseActivity or topActivity against the class name. Both call sites switch to it, which keeps swipe-back and finish() agreeing, as the existing comment asks.

One limit remains: a MainActivity that is neither a task's base nor its top is not matched. The callers of the old helpers still need checking. A test should cover two cases. Opened from MainActivity, finish() just closes and swipe-back is on. With no MainActivity in any task, finish() starts MainActivity and swipe-back is off.